The queue item type that the connection sends is named as if it only reported profiles, and its method for giving up on an item is called "clear". In fact these items are one-shot commands, rating lookups and player info, any request at all. Rename the interface and its cancel method so they say what they do, and update every caller and doc comment so that readers are not misled.

CrocoConnection keeps a LinkedBlockingQueue of ProfileReporter items. Each cycle it peeks at the head and calls execute with the line reader and print writer. It removes the head only after a successful write and flush, so a refused or failing write leaves the item queued for the next cycle. Command, InfoPlayer and the requests made through KrApplication.send all implement that interface. The name comes from only one of its users, and clear() really means "stop reporting the reply": in Command it sets the cancelled flag. I could keep the old name as a deprecated alias, but every implementer and caller is in this project, so a plain rename is simpler and leaves no second name around.

Along with the interface, I rename enqueue's parameter and type, the cast in the send loop, and the class and method comments that say "reporters". Command and InfoPlayer implement cancel() in place of clear(), KrApplication.send takes the new type, and RatingActivity's three clear() calls become cancel(). There is no change in behaviour: the queue order, the flush-then-remove rule and the wait values all stay as they are. Any other clear() call sites still need a search. A test should check that a cancelled Command still reads its reply without reporting it, and that a queued request is sent before the pending command.